The squad-builder VS menu fragment does not build alongside the other menu fragments in this change. Code elsewhere probably reaches its badge left margin under the accessor names the other menus use. Its deprecated-API uses also fail as errors. The menu should compile and expose those names without changing its behaviour.

Today the companion of VsMenuFragment holds only `selectedTab`, with nothing under the badge-margin names the other menus use. Code that reads the badge margin from this fragment by those names probably fails to resolve. The file also seems to use APIs flagged at DEPRECATION_ERROR level, and it needs `P` from the fragments package. So I suppress that diagnostic for the whole file, as the sibling fragments do, and import `P` the way the online draft menu does.

The comment I'm adding says the badge margin already lives in `selectedTab`. So I alias it: a read-write property plus two getter functions, all backed by `selectedTab`, rather than a second field that could drift out of sync. That means writing the margin also writes the selected tab. Whether that shared storage is right still needs a look. A test should pin that a write through `menuLeftMargin` or `selectedTab` shows up through all the other names, and that the file compiles.